In the shopping cart, leaving edit mode puts invalid rows back into the selection. This happens for goods that have been deleted, and for goods whose chosen spec no longer exists. A later select-all then counts them in the total price. Invalid rows should stay uncheckable and unchecked after editing, just as they are when the cart first loads.

When the act_shopping_cart_edit toggle leaves edit mode, it first resets every row to canEdit true and saleStatus true. It then re-disables only rows whose getStatus() is 0 or 2, plus rows where the matching spec in getGoodsSpecList() fails the stock checks. Two cases slip through. A good with getHasDel() == 1 is never tested. A good whose getCurrentSpecId() matches no entry in the spec list skips every branch of the loop, so it stays editable and sellable. Both then get picked up by select-all. The rules in dealGoods probably already treat these as unsellable, so this path should agree with them; I still need to check that.

I'll add getHasDel() == 1 to the status condition. I'll also track whether the loop found the current spec. If it didn't, the row is treated like other unsellable rows: canEdit and checked go false unless the row is editing, and saleStatus goes false. The comment should point to dealGoods.

The test puts one valid row in the cart, plus a deleted good and a good with a missing spec. It toggles edit on and off, then turns select-all off and on again, and asserts that the total is still the valid row's ¥52.